The Butter Knife view-binding class for the advertising promotion coupon dialog finds its views through a helper imported as butterknife.c.c_2 and called as c_2.c. Those names are unclear and match nothing in the library's public API, so the binding is hard to read and depends on whatever happens to supply that helper. The dialog's binding should use the library's standard helper names, the same as the other binding classes in the project, with identical behaviour.

Right now AdvertisingPromotionCouponDialog_ViewBinding binds four fields: rvPreferentialBigList, rvPreferentialSmallList, tvPreferentialBottom and ivClose. It does this through c_2.c(source, id, description, type). The arguments are exactly those of Butter Knife's Utils.findRequiredViewAsType: source view, resource id, the "field '...'" description used in error messages, and the target class. So I can rename the calls to that method and change the import to butterknife.internal.Utils. Nothing else needs to change: the ids, the description strings, the classes and the constructor stay as they are. I'm not adding a wrapper class or alias that keeps the old name, because that would keep the unclear name alive. Using the library's own helper lets the generated-style code match what Butter Knife documents.

This dialog has no click bindings, so there is no equivalent of the b listener to replace here. The other binding classes with clicks need c_2.b and c_2.a mapped to findRequiredView and castView, and b mapped to DebouncingOnClickListener. Those go in the same sweep so that no file still imports the butterknife.c package. I'll grep the project afterwards for any remaining butterknife.c references. The unbind method probably needs no change here, but I'll check it.

A test should inflate the dialog's layout, bind it, and assert that all four fields are non-null and of the expected types. It should also confirm that a missing id still fails with the "field 'ivClose'" style message.